BaseActivity does not build. It refers to library classes and methods by short, unclear names such as `n`, `a_2.b`, `a()` and `b()`, which do not match the published support library or Google Mobile Ads APIs. The result is that the storage-permission check and the interstitial ad cannot work. The class should compile against the real APIs and keep the same behaviour. Permissions should be checked as before, and the ad should be shown once it has loaded.

The class reaches the support library and the ads SDK through names that resolve to nothing I can use. `getActivity()` returns a type `n` imported from `android.support.v4.b`. `hasStoragePermissions()` calls `android.support.v4.content.a_2.b(...)`. `showInterstitialAd()` calls `interstitialAd.a()` and `interstitialAd.b()`. The anonymous `AdListener` overrides `b()` with `@Override`, which fails to compile against the real `AdListener`. Even if it compiled, the load callback would never reach it. The intent is clear from the surrounding code, so I'll map each call to its real counterpart. `isLoaded()` and `show()` belong on `InterstitialAd`, and `onAdLoaded()` on the listener. `ContextCompat.checkSelfPermission` does the permission check. `FragmentActivity` becomes the return type, which `AppCompatActivity` already extends, so returning `BaseActivity.this` still fits.

I could call the framework `checkSelfPermission` directly, since the check is already guarded by `Build.VERSION_CODES.M`. Using `ContextCompat` keeps the code in step with the support-library style used elsewhere. Below M the method still returns true, and on M and above it needs both READ and WRITE external storage granted. `MyApplication`'s image-loader setup has the same naming problem. Request codes passed from `FragmentActivity` must fit in 16 bits, so callers of `getActivity()` probably need a look. A test should check that `showInterstitialAd()` does nothing until the ad is loaded, and that `hasStoragePermissions()` is false when either permission is denied on M+.